The Google Play and phone-card payment tests do not exercise PaymentView as users see it. Each test builds its own tab fragment (a fresh GooglePayView or PayCardView) and drops it into the launcher's content area under PaymentView's tag. It never goes through PaymentView's tab host. A broken tab setup, wrong tab tags, or a tab that only works when created by hand would all go unnoticed. The tests should open the launcher the way ShowAddCard does, switch PaymentView's tabs by their real tags, and run against the fragments PaymentView itself creates.

Right now `paymentTab(Fragment)` in PaymentTestBase calls ShowAddCard and takes the started intent. It builds AlveLixHomeActivity by hand with an ActivityController and adds the test's own fragment to R.id.content under the tag for R.id.sgame_menu_paycards. The comment there explains why: Robolectric's ShadowTabHost leaves PaymentView's FragmentTabHost without a tab widget. So in GooglePayJobTest each case does `new GooglePayView()` and hands it in, and PaymentView's own wiring of tabs never runs.

I want to fix the cause rather than keep working around it. I'll register two shadows on PaymentTestBase through @Config: one for TabHost that extends ShadowViewGroup, and one for TabHost.TabSpec. Neither implements anything, so the framework's own TabHost code runs. With that, `paymentView()` can call ShowAddCard and return the started activity through the existing `next(game)` helper. A static `tab(home, tag)` then finds the fragment shown for R.id.sgame_menu_paycards, looks up android.R.id.tabhost in its view, and calls setCurrentTabByTag. After idling the main looper it returns the child fragment that has that tag. Other options would be to keep hand-made fragments or to poke at FragmentTabHost internals, but both leave the real tab switching untested.

In this file the three Google Pay tests change to `Fragment tab = tab(paymentView(), "googlepay")`, and the GooglePayView import goes away. In the requeue test, the second opening after the re-login also goes through `tab(paymentView(), "googlepay")`. Its point is that opening the tab again re-checks the purchase that is still owned, so it should open the real tab as well. PaymentJobsTest and PaymentRulesTest switch to `tab(home, "paycard")` in the same way. The card tab is shown first, but going through `tab()` keeps the code the same for both tabs.

Edge cases: `findFragmentByTag` could return null if the looper has not been drained after the tab switch, which is why I idle it explicitly. The tags have to match the ones PaymentView registers, which still needs a look. The tests should still show the 5 products in the spinner, the "Xác thực mua thành công: and.gold1" dialog, the queued request being resent, and a cash of 70000 at the end.